The WhatsAppChatLoader coroutine, which reloads the chat list for WhatsAppChatFragment, uses names that make it hard to follow. The fragment reference is called `owner`, and the constructor parameter is called `whatsAppChatsFragment`. `invoke` takes arguments named `object` and `object2`, and `create` copies the field into a local it does not need. The sibling job that deletes selected chat records already calls its fragment reference `fragment`. We want this loader to read the same way, with clearer names, so that maintainers can trace how it touches the fragment's chat list and database. Behaviour must stay exactly as it is.

Right now the loader keeps the fragment in a public final field named `owner`. `invokeSuspend` reads `owner.chatList` twice and `owner.database` once. It calls `throwUninitializedPropertyAccessException("whatsAppArr")` when the list is null, clears the list, and then fills the same instance from the database. `invoke` forwards its two arguments to `create`, and `create` builds a new loader from a local copy of `owner`. The code works. The only trouble is the naming. `owner` says nothing about the type, the constructor parameter name does not match the class name `WhatsAppChatFragment`, and `object`/`object2` do not show that these are the scope and the completion.

I'll rename the field to `fragment`, and the constructor parameter to match. I'll also rename the `invoke` parameters to `scope` and `completion` and drop the temporary in `create`. This matches the delete job, which already uses `fragment`, `scope` and `completion`. I'm tidying that job in the same pass: its parameter becomes `fragment`, its local copy of the field goes, and a stale comment that refers to "the loop of e" becomes "the loop of invoke". I'm keeping the `"whatsAppArr"` message string exactly as it is. It is runtime text that someone may search logs for, and renaming it would change observable behaviour. I'm also leaving the casts and the shape of `invoke` alone.

The field is public, so renaming it could break any code elsewhere that reads `loader.owner`. Before finishing I need to search the project for outside references to `owner` on this class. The fragment probably only builds the loader through its constructor, but I should confirm that. Nothing else here changes meaning. The list is still filled in place, and the null check still throws before `clear`.

Since this is a pure rename, a test should pin down that behaviour is unchanged. After the loader runs, the fragment's `chatList` should be the same instance, now holding the database rows. A null `chatList` should still raise the uninitialized-property exception naming `whatsAppArr`. Calling `create` should give a new loader bound to the same fragment.